We have two letter index bars for friend lists that are nearly the same code. SideBar shows A–Z with # at the end. The old friend list's LetterListView shows # first and then A–Z. Otherwise they measure, draw and handle touches identically, but every fix has to be made twice, and they have already drifted: only SideBar bolds the selected letter and can show the touched letter in a TextView. I want LetterListView to become SideBar with a different letter order. Existing layouts and listener code that use either class should keep working.

SideBar keeps its letters in a static LETTERS array: A to Z, then #. That array is used everywhere. onMeasure uses it for the wrap_content height, at 16dp per letter. onDraw divides the height into equal cells and draws each letter, with the chosen one colored and bold. onTouchEvent maps the touch Y to an index, bounds-checks it against the array, notifies the listener and updates the optional mTextDialog. LetterListView is a copy of this logic with # moved to the front. It has its own listener interface and no text dialog or bold. Apart from those extras, the only real difference between the two classes is the letter sequence.

The simplest way to share the code is to make the letter order per instance. I'll rename the static array to AZ so it reads as the default. I'll add a final mLetters field, set in a new protected three-argument constructor. The public (Context, AttributeSet) constructor delegates to it with AZ, so XML inflation and the default order don't change. Every use of LETTERS in measure, draw and touch handling switches to mLetters, including the index < length bound check. That way a different array length also stays in range.

I could instead add a boolean such as "hash first" or a custom XML attribute. A boolean only covers these two orders. An attribute would need a declare-styleable resource for something no layout needs to configure. Passing the array through a protected constructor keeps it a subclass-only concern.

LetterListView then shrinks to a constructor that passes the #-first array up. It keeps a nested OnTouchingLetterChangedListener so code naming LetterListView.OnTouchingLetterChangedListener still compiles. Making it extend SideBar's interface means implementations of it can be passed to SideBar's setOnTouchingLetterChangedListener. It also means the callback keeps the same onTouchingLetterChanged(String) signature.

Callers of the old class still need a look. I need to confirm their listener types still fit and whether anything else touched members that LetterListView no longer declares itself. One behavior change is deliberate. The old list now gets the bold selected letter and can use a text dialog, which is the consistency I want. I should check that it doesn't look wrong in that screen.

For edge cases, touches below the view or more than one cell above it give an index outside 0 to length−1 and must still be ignored. A touch landing on the same letter again should not fire the listener twice. The array is shared and never mutated, so holding a reference to it is fine.

A test should pin down a few things. Plain SideBar reports A for a touch in the top cell and # for the bottom cell. LetterListView reports # at the top and Z at the bottom. Out-of-range Y values trigger no callback. The wrap_content height scales with the letter count.